The health plan repository's flows catch every Throwable, so when the collecting coroutine is cancelled (for example, when the screen's scope goes away), the cancellation is reported to Crashlytics as a crash and a failure result is emitted as if the request had failed. Cancellation should propagate normally, without being logged or turned into an error result. Real request failures should keep being handled as they are today.

Each flow builder in HealthPlanRepository wraps the API call in a try/catch on Throwable. The catch records the exception through ProfileSettings.crashlytics?.recordException. Then a when on the exception type emits a Result.failure, GenericException for anything that is not a NoInternetConnectionException. CancellationException is a Throwable too, so a cancelled collection lands in this block. Crashlytics fills with noise, and the code tries to emit into a flow whose collector is already cancelled. That goes against the coroutine rule that cancellation must not be swallowed, and it can break structured cancellation.

The smallest fix is to rethrow CancellationException at the very top of each of the four catch blocks, before the recordException call and before any emit. I'm keeping the catch on Throwable instead of narrowing it to specific exception types, because the current mapping of arbitrary failures to GenericException is intended and narrowing would change it. Using the .catch operator on the flow would be a bigger restructuring for the same effect. The rethrow has to come before the Crashlytics call, or cancellations still get recorded. The kotlinx.coroutines CancellationException import is needed for the type check. Tests should check two things: cancelling collection while the API call is suspended neither records to a mock crashlytics nor emits a failure, and ordinary exceptions still emit the same failure results as before.